The daily punch limit is not enforced for some of today's points. Points saved with no occurrence are sometimes left out of the count of today's points, so the user can punch beyond the allowed number per day. Every punch without an occurrence must count toward the limit.

The counting query in ApontamentoDAO takes today's date as yyyy-MM-dd. It counts rows matching that DATA_PONTO whose COD_OCORRENCIA is SQL NULL or an empty string. Some rows probably carry the literal text 'NULL' in that column. That could come from a value written as a string, or from how the upgraded schema fills the column; I still need to check where it arises. Those rows have no real occurrence, but the query skips them. The count then comes out low and the daily-limit check lets another punch through.

I could fix every writer and clean up existing rows instead. But databases already on devices may hold the text, so the read side has to accept it anyway. I'll add COD_OCORRENCIA = 'NULL' as a third alternative inside the same parenthesised OR. The rest stays as it is: COUNT still returns one row, and errors still give 0. Other queries that test for "no occurrence" probably need the same check. A test should store a point for today with COD_OCORRENCIA set to the text 'NULL' and confirm the daily-limit toast still appears.